Building alarm text from variable bindings breaks when a binding has no index, or when no vendor type can be found for a card. The alarm description and location should still be produced, with the missing pieces shown as a default prefix and not as a crash or a "null".

Today the description loop calls getVBDes with vbinfo.getIndex() for every binding. replaceVBValue calls vbinfo.getIndex().toString() to build the \$n\$ regex, so a binding whose index is null throws a NullPointerException there. The vendor-type lookup can also return null when the iterator yields nothing or the entry has no vendor type, and that null then reaches callers. I can't be sure getVBDes copes with a null index, so I'd rather not pass one in. The simplest fix is to guard each spot where it fails.

In the description, a null index gets PREFIX_DESC in place of a looked-up name, and the value and separators are appended as before. In replaceVBValue there is no placeholder to replace, so a null index just returns the location unchanged. The vendor-type method falls back to PREFIX_DESC and never returns null. I still need to check what its callers do with that fallback. Tests should cover a Vbinfo with a null index in both paths, and a card with no vendor type.